Some local variable names in the fog-lamp options screen are misleading. The list of items for the selected header tab is called `errorsScannedDevices`, and the portrait-orientation flag is called `errorsScreenOrientationPortrait`. Neither one is about errors or scanned devices, so they look like copy-paste leftovers and make the code harder to read. Rename both so each name says what the value holds. Screen behaviour must not change. Similar unclear names in a few other screens are being cleaned up in the same pass.

In `Content`, the list is filtered down to the items whose `idParent` matches `headerMenuSelectedItem.value`. Each item is then renumbered with `mapIndexed` so that `position` runs from 0 to n-1, and the result is passed to `CreateData`, which uses that position as the LazyColumn key. The value is stored in `errorsScannedDevices`, which has nothing to do with errors or devices. `CreateData` reads `LocalConfiguration` to get a portrait boolean, stores it in `errorsScreenOrientationPortrait`, and passes it on as the `isPortrait` argument. The only problem is the naming, so I plan a pure rename.

I'll call the list `selectedTabItems`, which matches the comment above it about items of the selected tab. I'll call the flag `isPortrait`. That name matches the named parameter it feeds, and the call reads as `isPortrait = isPortrait`. That is legal Kotlin: the left side is the parameter name and the right side resolves to the local. I considered inlining the configuration check at the call site instead. Keeping a named local is cleaner, because reading `LocalConfiguration` stays at the top of the composable, next to the padding and window-size reads.

Both names are local to their functions, so only their uses in the same function need updating: the `CreateData` call in `Content` and the argument inside the items lambda. Nothing outside the file refers to them. The same kind of rename applies in the other screens (`isEmptyWiFi`, `sinceClick`, `goUpEntry`, `stateWiFi`, `strings`, `innerShape`, `heightState`), and none of those renames changes behaviour either. No new test is needed. The existing build and any UI tests should pass unchanged, and the LazyColumn keys still come from the renumbered `position`, so they stay unique within a tab.